In the pull-to-refresh header's position-change handler, the clamped pull progress sits in a variable called `minPercent`, built with the help of a separate local named `one`. Neither name says what the value is: it is the pull progress clamped to the range 0 to 1. It drives the icon's size, its alpha and the threshold checks. Please make this code read clearly without changing how the header behaves.

The handler takes `ptrIndicator.getCurrentPercent()`, subtracts `tiggerDuration`, and clamps the result with `Math.max(0, Math.min(one, currentPercent))`, where `one` is a local `final float` holding 1. The result, `minPercent`, is used in several places. It is compared against 1.0f in both the under-touch branch and the released branch. It scales `fll.width` and `fll.height` from `width` and `height`. It is passed to `ivHeadView.setAlpha`. The name `minPercent` suggests a lower bound, but the value is simply the clamped progress. The `one` local adds nothing that a `1f` literal does not already say.

I'm collapsing this into a single `final float percent` computed with `Math.min(1f, currentPercent)`, and renaming every use within the method. I'm leaving `currentPercent` and `tiggerDuration` alone, even though the latter name is odd, so the change stays confined to this computation. The clamping is identical: values at or below the lower end still give 0, values at or above the cap still give 1, and the `>= 1.0f` checks behave the same, including in the `isComplete` branch that sets full size and alpha. No other code refers to these locals, so nothing outside the method changes. A test should confirm that the icon's size, alpha, visibility and the header text all match the current behaviour for progress values below 0, inside the range, exactly at 1, and above 1, both under touch and after release.